From the profile, members can see their favourite vendor categories, but they cannot change them. They should be able to open a screen that lists every category with its sub-categories, sorted by name, with their current favourites already picked. They can then change the selection and save it. Once the server accepts the new favourites, the copy kept on the device has to match, so the rest of the app shows the new choice. If the save fails, the member needs to see the server's error. The collection-method settings reached from the profile concern the member's own method, not a money group.

Today ProfileViewModel can load the user, and it exposes getCashOut through moneyGroupRepository. It offers nothing for reading or writing favourite categories. The new editing screen observes this view model. That screen needs four things from it: the full category list for the choices, the member's present favourites so it can pre-select them, a way to save, and the navigation argument that the shared collection-method flow expects. For that last one, the method belongs to the member and not to a group, so getNavigationArgument returns null.

To load the categories, I build the request straight from VendorCategory's builder, including "subcategories" and sorting by "name". The screen flattens parents and children into one list, so a single request covers both. For the current favourites I reuse userRepository.getFavCategories instead of reading the device copy, so the pre-selection reflects what the server holds. For saving, userRepository.addFavCategories probably takes one comma-joined string of ids, so I join the ids with TextUtils.

The local FavoritesDB copy must change only after the server confirms the save. If I rewrote it first and the request then failed, the device would disagree with the server. So I hook LiveDataCallAdapterFactory.whenDone onto the answer: on success it runs deleteAll and then insertAll with the saved list. I still return the same LiveData, so the fragment can hide its loading state and show the error itself. An empty selection sends an empty string and clears the local table. I should check that the server accepts an empty string.

A test should pin down three things. A failed save leaves FavoritesDB untouched. A successful save replaces the table with exactly the selected categories. The request carries the ids in selection order, joined by commas.